The UI tests that walk through the home screen, circle pages, the friends' dynamics list, the pia screen and the share sheet drive every button by calling performClick() on the view. That skips how a person actually presses the screen: touch dispatch, visibility, size and whatever the view does on press. One helper in the circle tests already sends a real down/up touch pair by hand, so the tests now work in two inconsistent ways. Taps across these tests should go through the touch path the way a finger would. Then a control that is hidden, unreachable or handled only on touch makes the test fail instead of passing silently.

Right now each test reaches a view and calls performClick() on it directly. That happens for the attention radio layout on the home tab, the friends header row, the more-option image, the share-dynamic dialog entry and the Weibo channel's parent in the popup sheet. performClick() only fires the click listener. It ignores whether the view is shown, laid out or able to take touches. CircleScreens.publish is the one place that does more: it builds ACTION_DOWN and ACTION_UP MotionEvents at the button's centre from SystemClock.uptimeMillis() and dispatches them. It does that because the scaleview button probably reacts to touch rather than to clicks.

I want a single shared way to tap. I'll put a small helper, Finger, in com.netease.date so every test package can import it. Finger.tap replaces the performClick() calls, and Finger.press replaces the hand-built touch loop in publish. Copying that loop into each test would spread the time and coordinate details everywhere. Keeping performClick() would keep the blind spot. Finger.tap still needs a careful look at how it behaves on a view that is not laid out or not visible. Some of these tests build activities with setup() only, without visible(), and the dialog list entries and popup content may have zero size under Robolectric. The tap either has to cope with that or fail with a clear message, so that tests that pass now don't break for the wrong reason.

The change covers ShareDialogTest, ActivityFriendsDynamicTest, CircleScreens and ActivityChoiceDynamicPiaTest. In the pia test that includes the guide fragment's root view and the new, send and confirm buttons. The share test should still prove that the Weibo tap starts SinaShareProxyActivity. The friends test should still prove that the header tap starts ActivityFriendsDynamic. The other converted tests should keep their existing assertions, now reached through real taps.